The class and detail screens are not reachable in the test app. A bookmarked class or an entered user id only pushes a route, so the tests can check that route and nothing more. The class screen's link to its results and the detail screen's buttons (open a linked item, edit, done, more info, then submit) are never exercised. I want these screens shown and tested end to end, so that broken navigation from them gets caught.

Today `bookmarkOpensTheClass` stops once `ClassRoute` is on top with classId "c1". `userIdOpensItsDetail` stops once a `DetailRoute` for "p1" is pushed. Nothing renders for those routes, or for the summary reached from a detail, so none of their handlers run. The screen dispatcher needs entries for `ClassRoute`, `DetailRoute` and `SummaryRoute`. The class screen needs no view model, so it is a plain entry. Detail and summary get their own view models and views in `ContentViews`. I'm writing the tests against that wiring. The detail route's property is read as `item` rather than `id`, and `LibraryTest` reads it the same way.

The class test clicks "Score or progress" and expects a `ResultRoute` for the same class. It then clicks "Class" and expects `ClassRoute` "c1" again, which pins the round trip by id rather than just the route type. The detail test types "p2" and clicks Open. Loading may be asynchronous, so it waits until the top `DetailRoute`'s item is "p2", then checks that its origin is "p1". Edit must push `EditRoute("p2", "p1")` and Done must push `CompletedRoute.INSTANCE`. I press back after each so the following click hits the detail screen again. "More info" then "Next" must produce `SubmitRoute("p2", null, "p1", 0)`, which checks that the linked item and origin both carry through the summary. Comparing whole routes by equality catches a wrong field order or a dropped origin.